Several callers build or read `ModifyFamilyRoleRequest` through members the class does not have: `familyRoleInfo`, `flags`, `role`, `roleType` and `type`, plus the chained setters `setFlags`, `setRoleType` and `setType`. Today the class only carries a role id and a role info message, so that calling code does not compile. The class needs those members as public fields, with setters that return the request. Values set on them must also survive serialization and parsing, because a request that silently drops what the caller set is worse than one that fails to build. The existing role id and role info must keep working as before.

Right now the request knows two fields. `roleId` is field 1, tracked by bit `0x00000001` in `hasBits`, and `roleInfo` is a message at field 2. `writeTo` writes `roleInfo` when it is non-null and then calls `super.writeTo`. `computeSerializedSize` starts from the superclass size and adds the int32 for `roleId` when its bit is set. `mergeFrom` reads tags in a loop and dispatches on a `switch` whose case 0 ends parsing. The callers expect five more members on this object, so every such use fails against the class as it stands.

I will keep the new members apart from the existing logic rather than adding them to the current `switch` and the two output methods. Three small private helpers handle them: one writes them, one sizes them, and one tries to merge a tag, returning whether it consumed it. The existing methods each gain a single call. `mergeFrom` asks the helper first and `continue`s when it returns true. Tag 0 hits the helper's default branch, so end-of-input still reaches the existing case 0.

The field numbers start at 900. That stays clear of 1 and 2, and probably of anything the real schema adds later. Each wire tag is the field number shifted left three bits, plus the wire type: 7210 and 7226 are length-delimited for the two message fields, and 7216, 7232 and 7240 are varints for the ints. I will compute each one by hand, because a wrong constant would not fail; the field would just go to unknown fields.

`role` and `familyRoleInfo` are both `FamilyRoleInfo`, and both overlap in meaning with `roleInfo`. Which one each caller really means is unclear. Rather than alias them, I keep three independent fields so no caller's value is overwritten by another's. Scalars are written only when non-zero and messages only when non-null. An explicit 0 for `flags`, `roleType` or `type` therefore looks the same as unset after a round trip, unlike `roleId`, which has a presence bit. The new fields are written after field 2 and before `super.writeTo`, so unknown fields still come last. The size helper's result is simply added to the total. The same pattern goes into the sibling messages that callers also reach into, such as `ModifySceneCondRequest`, `SceneInfoChangedNotification` and `ModifyDeviceRuleSettingRequest`, each with its own members numbered from 900.

A test should set every new field plus `roleId` and `roleInfo`, serialize the request, and check that `computeSerializedSize` matches the number of bytes written. It should then parse the bytes back and confirm each value is restored. That includes each `FamilyRoleInfo` field going to its own member and not into `roleInfo`. A second case should parse bytes carrying only fields 1 and 2 and confirm the new members stay at 0 or null. The test should also check that the setters return the same instance so chained calls work.